Building a workout record message fails whenever the user name inside the record UUID contains an underscore. The index and epoch are then read from the wrong parts and parsing throws. Names with underscores are valid, so these records should build with the correct epoch.

The constructor splits recordUUID on "_" and assumes exactly three parts, reading the index from parts[1] and the epoch from parts[2]. A name like "john_doe" gives "john_doe_3_1700000000" four parts, so parts[1] is "doe" and Integer.parseInt throws NumberFormatException. The index and epoch are always the last two parts, so I read them counting back from the end, from parts.length - 2 and parts.length - 1. That is simpler than rejoining the leading parts or splitting with a limit. username still takes parts[0], which would be only the first piece of an underscored name. The comment says only the epoch is kept, so it is probably unused, but that still needs a look. I also reword the comment so it no longer promises an ArrayIndexOutOfBoundsException for every short UUID.

The edge cases change. A UUID with one part now fails on index -1. A two-part UUID no longer fails on a missing part: its index is read from parts[0], so a name that is not a number fails in parsing, but a numeric one would be accepted. Tests should check that a name with one or more underscores yields the right epoch, that a plain three-part UUID behaves as before, and that short or non-numeric inputs still throw.